The watermark activity and a few nearby screens still carry rough spots that make the code harder to read and that produce compiler warnings. These include raw generic types on Rx emitters and callbacks, redundant local copies and casts, leftover unused variables, and parameter names that don't say what the value really is. The parse path in particular calls its input a URL although it receives page HTML. The wanted outcome is type-checked, clearly named code with unchanged behaviour.

In the watermark activity, `emitUrl` and `resolveAndEmit` take a raw `FlowableEmitter`, even though the only value pushed through is whatever `UrlResolver.resolve(url)` returns. I am treating that value as a String and typing both emitters as `FlowableEmitter<String>`. This removes the unchecked warning and lets the subscriber side see the type. It is worth confirming the resolver's return type and every caller of `emitUrl` so that nothing still passes a raw emitter.

The `parse` wrapper and `parseWithParser` name their argument `url`, but what reaches `mParser.parse` is probably the loaded page's HTML. I am renaming the argument to `html` throughout that path so the next reader doesn't hand it a link. Inside the instance method, `VideoToWatermarkActivity.this` is just `this`, so I am shortening it. The javadoc on the static wrappers now only says they are entry points for helper classes, rather than describing what they give access to. The wrappers themselves stay static and keep their signatures apart from the generic, so helper classes need no edits.

The same cleanup applies elsewhere. `RxUtil.Callback` becomes `Callback<Boolean>` so `accept` receives a Boolean directly. I keep the null check there, because null still counts as failure. In RecordActivity, I drop the aliased `recordAdapter`, the pointless `Objects.requireNonNull`, the unused `keyAt`, and the String casts, which assumes `selectedPaths` is typed for String values. I also give a couple of locals clearer names. No behaviour should change. The checks that matter are a clean compile without unchecked warnings, and that parsing, saving and deleting behave exactly as before.